The combined matrices that VaryTools hands out (projection × camera × current model) can come out wrong, because the projection step writes into the same array it reads from. Both matrix getters should return a correct product every time, since layers and the camera are drawn with them.

Both getFinalMatrix and the getter that uses a fixed look-at camera build the result in two steps. The first step multiplies the camera by mMatrixCurrent into mMMatrix. The second calls Matrix.multiplyMM with mMMatrix as both the result and the right-hand operand. Android documents the result of multiplyMM as undefined when the result array overlaps an input, because it may write result elements while still reading the rhs. So the projection step can return a corrupted matrix, depending on how the platform implements it. The cure is to give the second multiply an rhs that is not the output buffer.

I pass mMMatrix.clone() as the rhs. That costs one extra 16-float allocation per call, and these getters already allocate a fresh array each time. A second named temporary would also work, but it touches more code for the same effect, and a shared member buffer would need more care under the synchronized getter. Both getters have the same pattern, so both need the fix. A test should check getFinalMatrix against projection × camera × current computed with separate arrays, probably through the existing camera() helper.